The property reference constants on the Workflow interface misdescribe the Message property. Message is declared as a plain column, but it is really a link (foreign key) to another entity. Code that looks up MESSAGE_PROP therefore receives the wrong kind of property info and cannot treat Message as a link, for example to navigate to the referenced entity. The constant needs to describe Message as the link property it actually is.

Right now every constant on Workflow pairs a property kind with a matching cache type. CurrentStep, ID, ProcessVersion and PublicID use IColumnPropertyInfo with ColumnPropertyInfoCache, and Handler and State use ITypekeyPropertyInfo with TypekeyPropertyInfoCache. MESSAGE_PROP is typed as a column and built with ColumnPropertyInfoCache(TYPE, "Message"). Since Message is a reference to another entity, that is the wrong kind. Depending on how the cache resolves the name, it probably either fails or hands callers an IColumnPropertyInfo that has none of the link-specific information.

The fix follows the same pattern the file already uses: make MESSAGE_PROP an EntityPropertyInfoReference<ILinkPropertyInfo> built with LinkPropertyInfoCache, keeping TYPE and the "Message" name unchanged. I am not adding any special handling, because the generic type and the cache class together already express the kind. The declared type of a public constant changes, so any caller that assigns MESSAGE_PROP to an IColumnPropertyInfo reference, or calls column-only methods on its result, will stop compiling or need adjusting. I still need to search the project for those usages. I should also check whether the other Workflow constants, or sibling interfaces, declare Message-like links as columns too. A test should resolve MESSAGE_PROP against the Workflow type and assert that the result is an ILinkPropertyInfo named "Message" whose target is the expected entity.